The detail screen's message handler still calls the activity's old method names when a reply praise result arrives and when a user reports a reply. The activity's methods are being reorganized, so these two call sites must follow the current names.

Today, when a reply praise message arrives, the handler calls `sendReplyPraise(key_pos1, pid1)` only if `key_pos1` is greater than 0, so positions of 0 or less are ignored. The report path checks that the item at `key_pos2` has type 0 and a `rid` equal to `pid2`. It logs the "report_reply" event before that check, and then calls `reportTopic(pid2)` and shows the thanks toast. These method names on the detail activity are changing, so I am pointing the praise path at `updateReplyStatus` and the report path at `sendPraise`. I am not reworking the handler, because the guards, the analytics event and the toast stay as they are.

The reply info handler gets a matching edit: its report path calls `loadFloorList`, and it now sets `likeCount` together with `praiseCount`. The name `sendPraise` on a report path is confusing, so I still need to confirm what it does on the activity. A test should pin down three things. A positive position sends its pid to `updateReplyStatus`. A position of 0 does nothing. A report triggers the activity call and the toast only when both the type and rid match.